In the feed's instrument carousel, instruments that are down show their percentage change as a positive number, so a loss looks identical to a gain. The carousel should show the quote's real signed percentage so users can tell which instruments are falling.

When FeedCarouselFactory builds a DynamicInstrumentEntity, it sets gainPercentage to the absolute value of the quote's gainPercentage. That strips the sign before the value reaches the card. Whatever renders the card may use the sign for colour or an arrow. If so, it can only ever see a non-negative number, and every move shows as upward. The fix is to pass quote?.gainPercentage through unchanged. A missing quote still gives null, as it does now, and the abs import then goes unused and should be deleted.

I'm fixing this here rather than adding a separate direction flag, because the signed number already carries the direction. I still need to check that the card renderer formats negative values correctly, with a minus sign and the loss colour, and doesn't add a second sign of its own. A test should cover a quote with a negative gainPercentage and confirm the entity keeps that value. It should also check that a null quote still yields a null gainPercentage.